When a user reaches the forgot-password flow from the My Listing page and finishes it, the app does not send them back properly. The My Listing page is not refreshed, and the login or register screen is not popped the way it is for other entry points. This branch currently only reacts to a sell-your-car flag. Users coming from My Listing should land back on a refreshed listing page.

In the completion handling of ForgetPasswordFragment there is a chain of branches. Each branch checks an argument flag, posts a fragment result, and pops the login or register destination depending on FROM_LOGIN. The branch that posts REFRESH_MY_LISTING_PAGE is guarded by FROM_SELL_YOUR_CAR_PAGE, which looks like a copy-paste slip. The result key is about My Listing, so a caller that marks itself as coming from My Listing never matches this branch and gets no refresh. The fix is to guard that branch with a My Listing flag. The companion object has no such key, so I add one, "fromMyListingPage", next to REFRESH_MY_LISTING_PAGE. This follows the existing pattern of REFRESH_REQUESTS_PAGE and FROM_REQUESTS_PAGE.

Some sell-your-car caller may rely on the old behaviour, and it still needs a look. So do the callers: they must put exactly "fromMyListingPage" in the arguments bundle, because this key is private here. A test should start the fragment with that flag set, with and without FROM_LOGIN. It should check that REFRESH_MY_LISTING_PAGE is posted and that the correct destination is popped.